Two things on the question screen misbehave. When the last question of a level is solved, the "level completed" dialog shows the reward but not which level was finished; it should name the level, for example "Level 1". The email prompt also keeps coming back after the player has already given an address and received the 50 coins. Once a send succeeds, it should never be asked for again. A failed send should still allow a later prompt. Separately, the screen's core letter play has no coverage: typing a letter into a box and tapping the box to give it back.

When the last question of a level is solved, `QuestionViewModel` opens the level-completed dialog by building `LevelCompletedDialogData(rewardAmount = reward)`. Nothing else goes into that data, so the dialog probably falls back to an empty or default title. The level object is already in scope at that point. The natural fix is to pass `level.getLevelName()` alongside the reward when the data is built. The other option is to have the dialog look the level up again, which would mean a second lookup for a value the view model already has. The name is probably localized, so the test that checks "Level 1" has to call `LocalizedStrings.ensureLoaded(s.app)` before it opens question 5. Otherwise the lookup may return nothing in Robolectric.

The email prompt's success path only calls `dataSyncManager.addToStartCount(50)`, then closes the dialog. Nothing records that an address was given. As a result, `shouldShowEmailQuestion()` probably turns true again on the next run of the question sequence. Hiding the dialog in view-model state is not enough, because that state is gone the next time a question opens. The fact has to live in the data-sync layer next to the coin grant. So I record that the email was provided right after the 50 coins are added, inside the success branch. That placement matters. The existing comment says only a successful send grants the coins, and an error closes the email dialog and opens the error dialog instead. Recording it on the error path would silence the prompt for a player who never got through.

The email test never checked that the prompt was due in the first place. It opened question 1 and sent an address. I make it drive the sequence `QuestionAction.Email.frequency` times and assert that `shouldShowEmailQuestion()` is true before sending. After the coins land, it waits until that flag reads false. The write happens in the background, so it is a `waitUntil`, not a direct assertion. The existing check that the dialog is hidden stays as it is.

For the letter play, I want a test against the real composable, not just the view model. The test sets `QuestionScreenRoute.Content` as the activity's content, fed from `entityState` and `baseState` via `collectAsState`. It then reads the semantics tree: every single-letter text, in layout order. An empty answer box shows no text, so before typing, the list is only the keyboard. The test waits for "R" to appear so the content has loaded.

Tapping "R" should put it first in the list, since the answer boxes come before the keyboard. The total count should stay the same, meaning the letter moved rather than being copied. Tapping "R" again hits the first node with that text, which is now the box. The list should then return exactly to the original keyboard, both the letters and their order.

Because this test renders into `s.activity`, each test should release its `Services` afterwards. An `@After` hook calling `s.close()` keeps one test's activity and database from leaking into the next. That matters more now that a composed screen is in the mix.